In the video screen setup, the list of pages handed to the pager adapter is named `views`, but it holds `Fragment` objects, not views. The name misleads readers. It should say what the list holds, matching how the welfare tab screen is being cleaned up.

Right now FragmentVideo builds a `List<Fragment>` with room for two entries. It adds fragmentPlanData and fragmentWeekData and passes the list to TrainDataFragmentAdapter. It also uses the list's size for `setOffscreenPageLimit`, which keeps both pages alive. The variable is called `views`, and that suggests View instances, which is wrong here because these are pages backed by fragments. I'm renaming it to `fragments` in every place it's used in this block: the declaration, both `add` calls, the adapter constructor, and the `size()` call. Behaviour doesn't change. The adapter still gets the same two fragments in the same order, and the offscreen limit still equals the page count.

The welfare screen has the same pattern with three fragments, so I'm renaming its list the same way for consistency. This is a pure rename of a local variable, so no new test is needed. The build compiling is the check.